On the text-editing screen, the character counter always starts at zero (for example "0/5" or "0/24") when the screen opens, even if the field already holds text. This happens for the name, company short name, custom position and company introduction modes. The counter should show the real length of whatever text the field holds when it opens, so users see accurate remaining space.

In the setup branches for TYPE_CompanyAdd, TYPE_Position, TYPE_CompanyIntroduct and the name branch before them, the code sets tv_num to a fixed string that begins with "0/". That only fits an empty et_text. When the screen is opened to edit an existing value, the field can already hold text, probably filled in earlier from the incoming data, so the counter is wrong until the user types and a text watcher (which I should check) updates it. The simple fix is to build the counter from et_text.length() plus the same limit each branch already uses: 5, 24, 6 and 24.

I keep the per-branch string and don't reorganise the limits into a shared value, because each branch already holds its own literal and a small change is enough. One ordering point needs checking: the text must be put into et_text before this block runs, or length() will still be 0. setFilters runs before the counter is set, and I should confirm whether the length filter trims text that is already there. A test should open each mode with pre-filled text and check that the counter matches its length, and check that an empty field still shows "0/" with the limit.